Across the codebase, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView), even where the result goes straight into a variable of that type. Since the generic findViewById infers the view type from the assignment target, these casts are redundant noise that lint flags and that clutters already dense UI code. Clean this up in the popup key handling code for device rows, and consistently in the other places that follow the same pattern, with no change in behavior or in which views are looked up.

In PopupKeyListener the device list is built from rows made by createDeviceItem with types 0, 1 and 2: a bound device, the free slot for this TV, and an empty placeholder. There is also a separate loop that tags items with a bound device and numbers them by position. Each of these spots pulls count, hint1 and sometimes hint2 into TextView locals with an explicit (TextView) cast on findViewById. The generic signature already returns T, and because every one of these is assigned to a typed local, the compiler infers TextView and the cast adds nothing. Removing it gives identical bytecode semantics: the same checkcast happens implicitly, so a wrong layout type would still fail at the same point.

I'm only dropping casts where the result lands directly in a declared variable. The expression ((TextView) item.findViewById(R.id.hint2)).setText("已綁定") in the bound-device branch has no assignment target to infer from, so its cast stays; without it the call would resolve against View and setText would not compile. The same reasoning keeps the inline price_title cast in FocusChangeDispatcher. Similar assignments elsewhere get the same treatment: DelayedMemberAdder, MedalInfoDialog (an Activity/Dialog findViewById, also generic), HotPointAdapter, PlayingRecordCallback, TaskRunnable3, FocusStyleListener, CategoryAdapter including its RelativeLayout and ImageView lookups, CardAdapter, and CallbackDispatcher, whose speedInfo and SeekBar lookups are on the activity.

This relies on compiling against an API level where findViewById is generic; that probably holds already, but the compileSdk setting deserves a look before I spread this further. Null-check behavior is unchanged, for example in the textView != null and txtTitle != null guards. There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts at these sites, and that the device popup still shows slot numbers, hints and the "已綁定" label as before.